The Dagger factory classes import their null-check helper and Factory interface from odd packages (ea.ContextRunner, lb.Factory). They should use Dagger's own runtime types instead, so generated-style factories line up with the library they belong to and stay consistent across modules.

Right now TimelineTrashProvideModule_ProvideTimelineTrashImplFactory implements Factory from lb and calls ContextRunner.checkNotNull from ea on the TimelineTrashImpl returned by provideTimelineTrashImpl. The ea and lb names are unclear. The factory is plainly a Dagger factory, and the matching runtime types are dagger.internal.Factory and dagger.internal.Preconditions. I'll switch both imports and swap the call to Preconditions.checkNotNull. The check still runs after the module method and before the return, so every returned instance is still null-checked. The comment above it still names ContextRunner.checkNotNull, and that probably needs updating.

The same substitution applies to the family-trash factory, the ProvideModule, MapperModule and SearchModule factories, and probably others. I'll do them all together so no class mixes the two sets of types. Before settling on this, I need to check that nothing else still relies on ea.ContextRunner or lb.Factory, since lc.CoroutineScope imports remain. A test should confirm that a null result from the module method still throws and that a non-null one is returned unchanged.